In this room the film-guessing level misbehaves in several ways. The countdown timer text is much larger than intended. The end-of-level dialog opens after the fourteenth correct pick instead of after the last film. Long-pressing a tile to zoom also counts as a pick when the finger lifts. The background music player is never freed when the activity is destroyed. The room should show the timer at its designed size and finish only after every film. A long press should only zoom. Closing the room should free the music player.

The timer size comes from getResources().getDimension(R.dimen.time), which returns pixels. That value is passed to the one-argument setTextSize, which treats it as sp, so the density gets applied twice and the timer is oversized on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. I need that in two places: the initial setup and the reset inside the correct-answer dialog's click handler, which restores font, size and colour after the blink phase.

The end-of-level check runs after position has already been advanced. Comparing against DialogIds.length - 1 means it fires one film early. According to the other rooms, setPositionNext wraps position back to 0 after the last film, so the check for "all films done" is position == 0. I'll still confirm this room's advancing code wraps the same way. I could compare against DialogIds.length instead, but that never happens if position wraps, so checking for 0 fits what the code actually does. The comment above the check needs rewording to match.

onLongClick currently returns false, which leaves the event unconsumed. The view then also gets its click on release, so zooming turns into a guess. Returning true consumes it. In onDestroy, only the SoundPool is released, so I'll release mediaPlayer as well. If mediaPlayer can be null at that point, it needs a guard, and I'll look into that. MainActivity, Room9, Room10 and Room14 get the same fixes. A test should check three things: the end dialog opens only after the fifteenth correct pick, a long press opens the zoom without counting as a pick, and the timer's pixel size equals the dimension value.